The incoming-call notification view builds its slide-in animation on an animator type with an unclear name and single-letter methods, so nobody can easily read or safely change that code. Its request and error imports also point at the old networking utilities package, which these types are moving out of. The view should use a readable, well-known animation API and the relocated request types, while keeping the same slide-down entrance and the same click and timer behaviour.

Today `startAnimation()` cancels any running animator with `animator.b()`, sets the field to null, then creates a new one through `h.a(rootView, "translationY", -500.0f, 0f)`, calls `a(500L)` and then `a()`. The names say nothing. The argument shape, a target, a property name and float values followed by a duration, probably maps to a float property animator with cancel, set duration and start. I plan to use `com.nineoldandroids.animation.ObjectAnimator` with `ofFloat`, `setDuration` and `start`, and to type the field as that class. I am choosing the nineoldandroids animator over the framework `android.animation.ObjectAnimator` because the existing call shape matches it one to one. It probably also keeps whatever compatibility the current animator gives. That needs a check against the project's min SDK and its other animation code. The behaviour has to stay exactly as it is: translationY runs from -500 to 0 over 500 ms, and a second call cancels the earlier animator before starting a new one, so repeated notifications do not stack.

`ApiError` and `BaseRequest` are moving to `utils.http`, so this file's imports follow, but `ChatLauncher` stays under `utils.net`. Every other caller of the old paths has to be updated in the same change or the build breaks, so I'll search the project for those imports. A test should check that the view still compiles and that showing it twice in a row leaves only one animator running. It should also confirm the root view ends at translationY 0 after 500 ms.